When no asset pack is loaded, requests under the app-assets path are still served. The lookup falls back to an empty prefix and resolves a relative path. With no asset pack these requests should get a 404 rather than resolving against an unintended location.

Today, in the app-assets branch, the server takes `AssetPackHolder.assetPack?.assetsDir` and falls back to an empty string when there is no asset pack. The comment says this on purpose: with no pack the prefix is empty and the path is relative. `assetFile` then resolves the remaining segments, starting from `components.subList(3, ...)`, against whatever a relative path means in this process. That is probably the working directory, which has nothing to do with app assets. So a missing asset pack can quietly serve unrelated files, or confusing results, instead of failing.

The fix that matches the code is to return `notFoundResponse()` as soon as the asset pack or its assetsDir is null. The same Elvis pattern already handles an `assetFile` miss, so both failures become one 404. I'll update the comment to match. A test should pin down that an app-assets request with no asset pack returns 404, and that with a pack loaded a valid path still maps to the prefixed file.